In MovieModel, the second image field is named getImageResource2. Because of that, its accessors end up as getGetImageResource2 and setGetImageResource2. The first image field is imageResource1 with plain getImageResource1, so the two are inconsistent. The class even has a comment apologising for the doubled "get". Callers such as the ad screen that loads the second drawable have to use the awkward name.

The second image should be named like the first: field, constructor parameters and accessors should read as imageResource2. All callers should keep working, and behaviour should not change.

MovieModel holds two drawable names, imageResource1 and getImageResource2. Every constructor takes getImageResource2 as a parameter and assigns it to the field of the same name. These are the four-argument one, the eight-argument one, the one with subTableName and the boolean im, and the one with imageURL. The accessors follow the field name mechanically, which gives getGetImageResource2 and setGetImageResource2. A comment above them admits that the doubled "get" comes from the field name and that renaming either side changes public method names. The odd name is the whole problem. Nothing about behaviour is wrong.

One alternative is to rename only the accessors and leave the field alone. I don't want that. The comment exists because the accessors follow the field name mechanically, and keeping the bad field name would leave the constructors and the field still reading as if the value were a method. So I rename the field to imageResource2, the constructor parameters to match, and the accessors to getImageResource2 and setImageResource2. That mirrors imageResource1 exactly, and the comment goes, since it no longer describes anything. Constructor parameter names are invisible to callers, so the constructor signatures and their ordering stay as they are. Only the method names are a breaking change.

The public method rename is what forces work elsewhere. AdActivity calls getGetImageResource2 when it resolves the second drawable through res.getIdentifier. It must call getImageResource2 instead, or it won't compile. I still need to search the project for any other uses of the old getter or setter, and for anything that relies on the field name itself. Reflection or serialization that maps by field name, for example a database or JSON mapper keyed on getImageResource2, would silently change meaning. Since the class also carries subTableName, I'll check how these models are populated before assuming nothing depends on the field name. The field is package-private, so any same-package code touching it directly also needs updating.

For testing, a small unit test should construct a MovieModel with each constructor and assert that getImageResource2 returns the value passed in the fourth position. It should also assert that setImageResource2 followed by getImageResource2 round-trips a value. The test should check that imageResource1 and imageResource2 stay independent, so a mistaken cross-assignment would be caught. Beyond that, compiling the whole project is the real check that no caller still uses the old accessor names.